The calibration and reference-frame setup code still reads the shared frame tables, offsets, keyword lists and registration model names under their old names. Those shared fields and the rotation helper have been consolidated and renamed across the project, so this code no longer lines up with the controller the registration panel, chart action and light-count worker now use. It needs to follow the current shared state again, so it builds and keeps choosing the same candidates and reference frame, and building the same registration matrices, from the same data the rest of the pipeline sees.

Right now this code reaches into IntegrationController and AstroPixelProcessor through a set of names that other classes have moved away from. Several places read these names: the candidate collection and reference lookup both gate on IntegrationController.channelFilter, the light-row scans match against AstroPixelProcessor.lightKeywords[0], and the matrix setup reads frameResults, frameSelection, weightTable, horizontalOffset and verticalOffset. It also compares against modelNames and calls RotationConverter.toMatrix. The registration panel now clears IntegrationController.frameCube and frameObjects. The chart action and the light-count worker read frameRows, fourthTableRows, frameCube and frameObjects on IntegrationController, and they take light labels from AstroPixelProcessor.frameTypes[0]. So this code is out of step with the shared state.

The fix is a straight mapping onto the consolidated names. The null gates become secondTableRows. The light keyword becomes frameTypes[0]. The per-frame result cube becomes frameCube, the selection table becomes fourthTableRows, and the weight table becomes frameObjects. The view offsets become horizontalCopOffset and verticalCopOffset. The model list becomes registrationModels, and the rotation helper becomes anglesToMatrix. I'm keeping the logic itself untouched on purpose. The REF-marked frame still wins. Otherwise the highest positive weight wins, taken from frameObjects[1] when that exists and from field 12 of the cube when it doesn't. Field 8 of the cube still supplies width, height and pixel scale. Angles are still converted with the sign flip, and the rotation helper still gets vertical, horizontal and angle in that order.

I could add local aliases or keep deprecated forwarding fields on the controller instead. But the other callers already read the new names directly. Two names for one array would invite exactly the drift the worker comment warns about, where one thread replaces a table while another still holds the old reference. One canonical field is simpler. While I'm there, the stray spacing in the first model-name lookup stays as it is.

The mapping of the null gates needs care. The candidate and reference paths used to test channelFilter and will now test secondTableRows. These are meant to be the same backing table, and the worker's and chart's mappings fit that, but I still need to confirm it in the controller. If they diverge, the whole candidate step could silently skip. The same goes for frameSelection becoming fourthTableRows. Slot 6 there has to keep meaning "selected/analysed" the way AnalyticalChartAction reads it. Slot 4 of frameCube[y][0] has to keep meaning the analysis succeeded.

Anything else still using the old names also has to move. That means RotationConverter's own method name and the AstroPixelProcessor field declarations. It also covers any remaining FrameList-style or controller references in files I haven't touched yet. A full build will flag those. I also want to confirm that frameObjects[1] still has the shape Object[][] whose [y][0] is an Object[] with the weight at index 0, because the cast chain depends on it.

For testing, a mapping like this should be checked on behaviour and not just on compilation. Given a fixed frame table, the candidate list and the chosen reference index should match what they were before. I'd check that a row tagged " REF" is picked over a higher-scoring row. When frameObjects is null, the fallback to cube field 12 should decide the choice. The first registration model should still build the planar move matrices, and the second should still produce the same rotation matrix and inverse for known angles and offsets.